ClimateContentLambda, the restart lambda that re-invokes one of several climate composables, is written against local placeholder types instead of the real libraries. It uses core.Unit, functions.Function1, functions.SuspendAction, modifier.Modifier, navigation.NavController, runtime.Composer and runtime.StateFactory. These do not line up with the Compose runtime, Compose UI, Navigation and Kotlin standard types that callers actually pass in. The class should compile and interoperate against those real types, the same way its sibling restart lambdas do.

The class holds a variant number, an untyped set of captured arguments and a changed mask. Its two-argument invoke casts the arguments back, sets bit 0 of the mask and calls one composable. Any variant outside 0 to 6 falls through to checkoutSummary. The trouble is where its types come from. It implements SuspendAction, casts to runtime.Composer and modifier.Modifier, and computes the forced flags through StateFactory.updateChangedFlags. None of these are the real Compose, Navigation or Kotlin types.

I want the same mapping the neighbouring lambdas (MultiArgContent, DispatchLambda, FillElementCompanion) are getting. Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. Composer becomes androidx.compose.runtime.Composer and Modifier becomes androidx.compose.ui.Modifier. NavController becomes androidx.navigation.NavController. The updateChangedFlags helper now comes from RecomposeScopeImplKt. Because invoke takes a Composer and an Integer, the class should implement kotlin.jvm.functions.Function2, not a suspend type.

I leave ClickAction and the other remaining imports alone, although ClickAction is the placeholder that MultiArgContent and FillElementCompanion map to kotlin.jvm.functions.Function0. The flag logic, the switch and the fallthrough all stay as they are.

A compile check against the real libraries is the main test. One restart test per variant should then confirm that updateChangedFlags receives changed | 1. It should also confirm that an out-of-range variant still reaches checkoutSummary.